The shared test base class offers no convenient way to inspect list contents. Tests need to find the list row showing some text, count the rows that contain a given view, and read the text of a view by its id. Today each test repeats that traversal itself, which is noisy and error-prone.

The abstract AppTestCase already has helpers I can build on: rows(lv) yields the child rows of a ListView, and withText(root, text) returns a matching view or null. Tests that need a particular row, or need to assert how many rows carry some element, currently loop over rows by hand. I'll add three small static helpers. The first returns the first row where withText finds the text, or null. The second counts the rows where findViewById(id) is non-null. The third reads a TextView's text by id as a String. They sit beside the existing helpers rather than in each test, so that new tests can stay short.

The edge cases matter. The row helper returns null when nothing matches, the same way the helper just above it ends. The text helper casts without checking, so a missing id gives a NullPointerException and a view that is not a TextView gives a ClassCastException. Both fail the test loudly, which is fine for test code. Rows that are scrolled off screen are probably not children of the list, so the counts only cover rows that exist as views. Callers need to keep that in mind.